When the rule list opens, the first rule gets selected before the map knows its visible area. For an area rule, which has no lines, the map is never fitted to that area once the visible area becomes known. The map should fit the selected rule whenever it has areas or lines.

Today onVisibleRectChanged stores the padded rect. It refits only when the selected item's limit rules have non-null areas and also non-null lines. The comment admits that onItemSelected fits when either one is null. An area-only rule sets lines to null, and the list selects the first row before any visible rect exists. So the first fit attempt has nothing to fit into, and the later rect change skips the refit. The map stays unfitted.

The fix is to relax the check to areas or lines non-null, which is the same condition onItemSelected uses. I keep the null checks on selectedItem and getLimitRules. fitMapToShapes must cope with one null argument, and it probably does, since onItemSelected already calls it that way. A test should pin down that after selecting an area-only rule with no rect, nothing is fitted. It should also check that a later onVisibleRectChanged calls showBoundary with the area's bounds and the padded rect.